The generated-style view binder for LeadFragment repeats every field's widget type twice, as a cast to View and as a cast to the concrete widget. It also imports View, ImageView and RelativeLayout only for those casts. Changing a field's type in LeadFragment therefore means editing the binder as well. The binder should assign imgLead, btnLead and ltBg without naming their types, with behaviour unchanged. The GuideFragment and HotFragment binders need the same cleanup.

Right now bind() looks up each id with finder.findRequiredView and casts the result to View. It passes that to finder.castView, then casts what comes back to ImageView for imgLead and btnLead and to RelativeLayout for ltBg. If castView is generic in its return type, as it probably is in the ButterKnife version we use, the compiler can infer the target from the field being assigned. That makes both casts redundant, and the android.view and android.widget imports go with them. I still need to check Finder's signatures to confirm findRequiredView's result fits castView's parameter without the explicit View cast. I'm keeping the ids and the "field '…'" description strings exactly as they are, since those feed the error messages.

One subtlety is where a type mismatch surfaces. With erased generics the failing cast may happen at the assignment instead of inside castView, so the exception text could differ. A test should bind LeadFragment against a layout that has img_lead, btn_lead and lt_bg and check that all three fields are assigned. It should also check that a missing required id still fails during bind. GuideFragment's and HotFragment's binders get the same edit, along with their widget imports.